Tidy up a couple of spots in the class transformer's AbyssalCraft and throw-patching code. They hold values in single-use local variables that add noise without adding clarity. The behaviour must stay exactly the same. The goal is simply easier-to-read bytecode patching logic.

In transformAbyssalCraft I build a ClassReader into a local cr, use it once to accept into the ClassNode with flags 0, and never touch it again. Further down, in the throw-neutralising path, I compute hasReachableCodeAfter(insns, throwIdx) into segmentHasReachablePostCode, and its only use is the negated check that decides whether to insert buildDefaultReturn(returnType) after the throw. Neither local carries meaning beyond its expression, so I inline both. I am not extracting a helper for the read step, because this small cleanup doesn't justify a new name.

Evaluation order and side effects don't change. The reader is still built from basicClass and accepted with 0. The reachability check still runs after the POP is inserted before throwInsn, and against the same insns and throwIdx. The comment on that branch still describes it. Nothing else needs to change. Existing transformer tests should keep passing unchanged, in particular any that check a default return is added only when no reachable code follows the throw.